When the smart sheet template page opens, nothing in the logs records where it was opened from or for which space and folder. That makes entry problems hard to trace. We want one log entry per page entry, naming the source page, space id and parent folder id.

SmartSheetTemplateParam is a Parcelable data holder with four properties: spaceid, fatherid, fromPage and closeTemplateAfterSelect. Its only other piece is a companion object. Nothing ever logs these values, so when a template page misbehaves I can't tell from the logs which page launched it or what space and folder it was given. The param carries exactly the context a log needs, so I'm putting a small onPageEnter method on the param itself. Otherwise every caller would have to build the same message. It logs fromPage, spaceid and fatherid through Logger3.info, the logger other files in this change are moving onto.

The message leaves out closeTemplateAfterSelect, because it describes behaviour after selection rather than entry context. Every property has a non-null default, so empty strings simply show up as empty and there are no null cases to guard. The template page itself probably still needs to call onPageEnter when it opens; I'll check that. A test could confirm the message carries all three values.